Saving the referral program's action to the database still depends on the old referral2 action type and its toJson2 extension. The screens and the repository now use the app.referral action model, so this use case has to accept that model too. The saved entity must keep the same label and how-to JSON.

SaveEvsaBexOnDatabaseUseCase takes a referral2.ReferralInformationAction and builds an EvsaBexEntity with id 1. It stores the action's label, or "" when the label is null, and the how-to serialized through a toJson2 extension call. The card, the details UI state and EvsaBexRepository already import app.referral.EvsaBex under the alias ReferralInformationAction. So the simplest fix is the same aliased import here. The body and signature keep reading ReferralInformationAction, and callers like ProfileViewModel can pass an EvsaBex directly. Renaming the type everywhere would touch far more code for no gain.

The serialization call becomes the plain function form, toJson2(referralInformationAction.howTo). Probably the app.ext helper is declared that way rather than as an extension, and I still need to confirm its signature. The repository reads the entity back with fromJson into ReferralHowTo, so the stored format has to stay compatible. A test should save an action with a null label and check that the entity holds "" and howTo JSON. It should also check that fetchEvsaBex rebuilds the same how-to from that entity.